The app's Glide module is written against a set of local wrapper types: a custom module marker, a memory sizer, pool adapters, a request-options builder and an image-model class. It configures them through single-letter builder and registry methods. Nobody can tell from reading it what gets configured, and it probably isn't recognised as a real Glide module. The module should be expressed directly in Glide's public API and standard module annotation, with the same behaviour as today. That means pool sizes derived as they are now, ARGB_8888 decoding by default, and every URL load routed through the shared OkHttp client and its interceptors.

Right now `applyOptions` builds two `MemorySizer` instances. The first uses two memory-cache screens and sizes a `BitmapPoolAdapter`, which it passes to `glide.r(...)`. The second uses one bitmap-pool screen and sizes an `ArrayPoolAdapter` via `getArrayPoolSize()`, which it passes to `glide.e(...)`. A `RequestOptionsBuilder` with `PREFER_ARGB_8888` is built and handed to `glide.g(...)`. In `registerComponents`, `registry.y(ImageModel.class, InputStream.class, ...)` hooks the OkHttp loader factory in. The class carries `@GlideModuleMarker`. The names `r`, `e`, `g` and `y` are unclear, and the comments are the only hint of what each call does.

The root problem is that this module talks to Glide through an indirection layer instead of the library itself. Glide discovers app modules through its own `@GlideModule` annotation. A local marker annotation probably does nothing for the annotation processor, so the configuration may never apply. The wrappers also hide which Glide concepts are involved. I can map each one onto the real API. `MemorySizer` becomes `MemorySizeCalculator`, and the two adapters become `LruBitmapPool` and `LruArrayPool`, installed through `setBitmapPool` and `setArrayPool`. The default options go through `setDefaultRequestOptions`. The model type becomes `GlideUrl`, which is what `OkHttpUrlLoader.Factory` actually serves.

A few details need care. The calculator's array-pool accessor is `getArrayPoolSizeInBytes()`, not `getArrayPoolSize()`, and I have to keep using the second calculator for it, as now. `RequestOptions` has no `build()` step; `format(...)` returns the options directly. For the registry, I'm using `replace` rather than `append` or `prepend`. The intent in the comment is that every URL load goes through the shared client, and only replacing the default `GlideUrl` loader guarantees that. Appending would leave Glide's built-in HTTP loader in front. I'm inferring that `y` meant replace; that is the reading consistent with the comment.

Other pieces still need a look. `GlideRegistrarBase` stays imported from the local package, so I should check that it extends Glide's `AppGlideModule` and that `super.applyOptions` still does something sensible. Otherwise the annotation alone won't make this a valid app module. The wrapper classes that no longer have users here may become dead code elsewhere. The build also needs Glide's annotation processor and the okhttp3 integration on the classpath.

For tests, I want to confirm that the generated Glide module picks this class up. The installed bitmap and array pools should match the sizes the two calculators report. The default options should decode as ARGB_8888. A `GlideUrl` load should pass through `httpClient`, so the failover and stat interceptors see the request.